The tab bar component crashes or misbehaves in several ordinary situations. It throws when the header is scrolled before any tab fragment exists, when the tab list is empty (including when the count drops to zero), and when the page is opened from a router URL that has no query string. Tabs backed by a RecyclerView also scroll sideways by the wrong amount instead of vertically. These cases should all be handled quietly: nothing should crash, and programmatic scrolling should move the content vertically by the requested distance.

In the tabs layout's scroll listener, `handleEvent` is sent and then `currentFragment.currentFragment().relayout(y)` is called directly. The existing comment admits the other listeners null-check the fragment and this one does not, so a scroll before the adapter has items, or with an out-of-range index, throws. I'll read the fragment into a local `FragmentPagerFragmentListView` and call `relayout` only when it is non-null, matching the other listeners. The scroll event itself is still sent either way.

After `setViewPager`, the code sends `INIT_TAB_EVENT` with `this.items.get(targetIndex).name`. With an empty list, index 0 has no entry and this throws. That path runs whenever the count differs from the adapter's, so an empty list really does reach it. I'll guard the send with `targetIndex < this.items.size()`, which means no init event fires when there are no tabs. A negative index doesn't look reachable from how `targetIndex` is chosen here, but that probably deserves a quick check.

The RecyclerView branch calls `smoothScrollBy(vY, (int) duration)`. That copies the ListView call, but the two-int RecyclerView overload takes dx and dy, not a distance and a duration. So it scrolls horizontally by vY and vertically by the duration value. Calling `smoothScrollBy(0, vY)` gives the intended vertical move. The duration is dropped for RecyclerView, since that overload can't carry it. An overload that takes a duration may depend on the RecyclerView library version, so I'm avoiding it.

Finally, `getQuery()` on the router Uri returns null when there is no query, and that null then goes to the container that gets the filtered query. Defaulting it to an empty string keeps both the aggregate and the native branches working.

Tests should cover:
- a scroll event with no current fragment does not throw;
- an empty items list does not send `INIT_TAB_EVENT`;
- a RecyclerView root scrolls by (0, vY);
- a router URL without a query opens the fragment normally.